The comments in the artist loader are misleading. One claims a "rowId" holds an album id where the code simply assigns the album id. The selected-folders note says albums are counted by distinct track.rowId. They should describe what the code actually does, so maintainers aren't misled.

Where the cover path is resolved, the loader assigns artist.albumId = albumId. The comment just above it talks about "rowId" holding an album id, not the artist id. No rowId appears in that statement, so the note is stale and only adds confusion. I'd rather delete it than reword it, because the assignment already reads clearly.

The block comment before the SelectedFolders.hasSelectedFolders() branch says albumCount is the number of distinct track.rowId values. Albums are identified by album id, so it should say track.albumId. I'm treating the code as the truth and correcting the comments, not renaming fields to match them. AlbumLoader and AlbumsByArtistLoader carry the same track.rowId wording, and I'm updating them alongside so the three loaders agree. I'm leaving the rest of those comments as they are. None of this touches behaviour, so there is nothing new for a test to pin down; the project only needs to build as before.